The dictionary screen joins pronunciation texts wrongly when some entries lack text: a missing entry after the last text leaves a dangling " | ". The media player used for pronunciation audio is also never freed when the screen closes. Both should be fixed so the display is clean and resources are released.

Right now, inside the loop over `phonetics`, I append each entry's "text" and then add " | " whenever the index isn't the last one. That ties the separator to the array position rather than to whether another text actually follows. If the final entry has no "text" key, the output ends with a trailing " | ". For example, texts "a" and "b" followed by an entry without text give "a | b | ". The fix is to put the separator before each text, and only once the builder already holds something. I'll check emptiness against the existing `NO_VALUE` constant, which is probably zero. This handles gaps anywhere in the array without needing to look ahead for the next entry that has text.

Separately, `mediaPlayer` is never released. I'll override `onDestroy`, release it if it isn't null, set it to null, and then call super. Tests should pin down four joins: "a", "b", "c" gives "a | b | c"; a trailing textless entry leaves no separator; a textless entry in the middle gives "a | c"; and a single text has no separator at all.